When an automation action sets a light or shutter level, the action label loses its "%" sign whenever the parsed level is 99. The label reads "…100" and not "…100%". Other levels show "%" correctly. This happens both for device actions (lights and window coverings or shutters) and for group actions (including shutter groups). Users should see a consistent percentage label, with 99 still shown as 100%.

In AutomationActionParser, the level label is built from SHUTTER_STR[0] or HUE_CONT_STR[1], then DELIMITER_CHARACTER, then an inline if-expression that maps "99" to "100". In Kotlin, an if used as an operand extends as far to the right as it can. So the trailing + "%" binds only to the else branch, mat.group(3) + "%" or mat.group(2) + "%". When the captured level is "99", the then branch yields "100" with no suffix. For every other value the suffix appears, which is why the bug only shows at 99. The zero case goes to HUE_CONT_STR[4] and is not affected.

The fix is to wrap each if-expression in parentheses so the suffix is added after the whole conditional. I could pull the mapped value into a local val, but parentheses keep the edit minimal and local. There are four identical occurrences: the device branch for window_covering or shutter, the device light branch, the shutter-group branch and the plain group branch. All four need the same fix. A test should parse a device action and a group action with level 99 and assert the label ends in "100%". It should also check that a value such as 50 still gives "50%", so the non-99 path stays unchanged.